Several calls on the plugin's method channel never get a reply. openLocationSetting, appMarketEvaluate, toSettingWhiteList and whitListTutorial do their work but never answer the Dart side. When the arguments aren't a list, the exception is only logged. Either way the Dart caller's future never completes. Every call should get an answer: success when the action ran, and an error when the call fails.

Today onMethodCall casts call.arguments to List before the switch. It then dispatches. Four branches call a void helper and break without touching result. Those are openLocationSetting, appMarketEvaluate, toSettingWhiteList and whitListTutorial. Any exception, including a ClassCastException from a non-List payload, lands in the catch. The catch prints the stack and logs it, and never answers. Channel callers on Dart probably await these calls, so they hang forever. The handlers that take result, such as imageAddWaterMark, presumably reply themselves, and I leave them alone.

The fix is to call result.success(null) right after each void helper returns. In the catch, I keep the logging and add result.error("MyPlugin", e.getMessage(), null). There is one edge case: if a branch that takes result throws after it has already replied, the catch would answer a second time. That probably needs a look in those handlers. The tests should check two things. Each of these four calls should reply null and still open its intent. Sending "checkLocationIsOpen" with a plain string argument should produce an error reply. The test double's reply field needs a non-null default, so that "no reply" can be told apart from a null success.